Several call sites still use old names for shared helpers: the Pinyin utility and the CommonParams soft-keyboard helper. These callers need to point at the current names so the project builds again, with the keyboard and search behaviour of the area-code screen unchanged.

CCMAreaCodeActivity imports PinyinUtils from app.util.pinyin. Its search field's click listener calls CommonParams.setSoftInputVisible(true, …) to bring up the keyboard. The same helper renames run across the codebase. AreaCodeComparator takes PinyinUtils from e.p.resourceIds. The password, forget-password and phone-login screens call CommonParams.toggleSoftInput(false, …). The params factories are being merged into getCommonParams. If this activity keeps the old import and method name, it probably stops compiling.

The fix is to update the import and the call, keeping the boolean argument, the activity and the searchInput view as they are. The first argument stays true, so the call should still show the keyboard rather than flip its state, even though the name sounds like a toggle. I still need to check toggleSoftInput's body to confirm that. I also need to check whether anything else in this activity uses the Pinyin helper through a different path. A useful check is that tapping the search box still opens the keyboard and that area-code sorting and search still use the same Pinyin conversion as AreaCodeComparator.